Putting @TurnOnPropertyWriters on a controller class does not take effect. The aspect matches the class, but it never receives the annotation, so secured properties are not filtered for that controller. Class-level use should behave the same as method-level use. The test should cover both forms.

PropertyWritersAdvice uses the pointcut "@within(turnonpropertywriters) || @annotation(turnonpropertywriters)". With the "||", only the method's annotation gets bound. When the annotation sits only on the class, the advice runs with a null argument. That null then reaches the request attribute under UnvBeanPropertyWriter.WRITER_REQUEST_KEY. I could split the pointcut into two advices, one per form. It is simpler to keep the single advice and fall back when the bound value is null. In that case I read the annotation off pjp.getSignature().getDeclaringType() with AnnotationUtils.findAnnotation. A method-level annotation still wins when both forms are present.

For the test, I need a second controller annotated at class level. It is a new SecuredController in TestApplication that maps "/class-secured" and is added to @Import. The existing secured-field test should then loop over "/secured" and "/class-secured". For each path, it checks two things. An ADMIN user gets both name and balance. A USER gets the name, but balance does not exist.